The swatch-building code in ColorPickerWindow is hard to follow because of its local names. The palette number used for color lookup, z order and the click callback is called pColor, and each blob actor is called tSprite. Neither name says what the value is. This hides the fact that the same integer is an index into the palette, and it makes the hex grid and the extra row harder to review. I want these locals renamed in both loops so they describe their role. Behavior, layout and the numbers passed to the listeners must stay exactly as they are.

Two nested loops build the picker. The first lays out a hex-shaped grid. Rows grow from 7 toward 13 blobs and then shrink. Each blob gets a number from a running counter i. Blob 63 gets 0, blobs before it get i + 1, and blobs after it get i. That number, currently pColor, is passed to ColorPalette.getColor, used as the actor's z index, and handed to ColorSwatchListener. The second loop builds the extra row below the window. Its numbers start at 1000 (lens + 1000) and go to setZIndex and ColorSwatchAltListener, while the color itself comes from getExtraColor(lens). In both loops the actor is an ImageActor named tSprite.

The problem is only readability. pColor reads like a color value or a pointer, but it is an integer index. The Color object sits next to it as col, which makes the two easy to confuse. tSprite is a vague prefix-style name for what is visually a swatch. I'll rename pColor to colorIndex and tSprite to swatch everywhere they appear in both loops. I'll leave col, i, lens and len alone, because the loop counters are tied into the layout arithmetic and renaming them widens the edit for little gain. Extracting a helper for the shared size/position/color/listener setup is tempting, since the two loops repeat it. But the texture, the position source and the listener class differ between the loops. I'd rather keep this a pure rename and not mix in a refactor.

The edge cases are about not disturbing values. The i < 63, i > 63 and else branches must still assign the same numbers. The extra row must still use lens + 1000 for the z index and listener, but getExtraColor(lens) for the color. The existing comments talk about "the color number" and indexes, and they still read correctly with the new name. Both variables are local to the loop bodies, so no other method or file references them. The listener constructors take positional arguments, so their signatures need no change.

There is no logic to test beyond confirming nothing moved. A check is useful that builds the window and asserts a few things. The grid child at blob 63 reports index 0 to its listener. Blob 62 reports 63 and blob 64 reports 64. Every extra swatch reports 1000 plus its position. Also check that z indexes match those numbers as before.